Three behaviours of the ICE primitives have no regression coverage. ICEDIFF must still align and count only the real differences when its /TL buffer is small, and with /ALL it must count and print every difference, even past the default /SHOW limit. ICEMEASURE's harmonic and intermod terms must only report frequencies inside the input's band, for both real and complex spectra. ICEPA must decode USB packets whose payload is longer than 256 bytes. Each behaviour needs a test, so that a later change cannot quietly reintroduce miscounts, out-of-band measurements or truncated packets.

The suite already has end-to-end tests for these primitives. They use existing helpers: write, run, file, open, noise and the USB packet builder usbPacket. None of them covers the edge cases I care about. I want one test per behaviour, each small enough that a failure points to a single cause, and each checking the primitive's published results rather than its internals.

For ICEDIFF I build file 2 as file 1 delayed by seven samples, then change two samples, at 507 and 807. With /TL=100 the transfer length is less than three 64-element atoms, so any alignment search has to work inside short buffers. The only correct NDIFF is 2. If the seek gave up or lost the offset, every shifted sample would count. For /ALL I turn alignment off and perturb 20 samples spaced 40 apart. NDIFF must be 20, and the printed output must contain 20 " b1=" entries. That is more than /SHOW=16, so the test also pins down that /ALL is not capped by /SHOW. Splitting with a limit of -1 keeps trailing empty pieces, so the count is exact.

For ICEMEASURE I need a power spectrum frame where I control xstart and xdelta, so I add a small private helper named spectrum. It writes one 1000-bin type-2000 SF frame, and a negative xstart marks the frame as complex. In the real case FS is 2000, so bin k is k Hz. The tones are at 300 and 420, order 3, with a 50 at bin 900. The third harmonic of 300 is 900, so H3F1POW must be 10·log10(50). Three times 420, 2·300+420 and 2·420+300 all lie past fs/2. Their entries, H3F2POW, I3CPOW and I3DPOW, must be absent from the table, not filled from some wrapped or clamped bin.

The complex case uses xstart -1000 and xdelta 2, so bin k is 2k−1000 Hz. The tones are 200 Hz at bin 600 and -300 Hz at bin 350, order 2. I place the largest spur at bin 750, which is 500 Hz, and check that MAXSPURFREQ reports 500. That catches any code that converts bins to frequency as if the spectrum were real.

For ICEPA I need a packet whose payload crosses the 256-byte boundary. A length kept in a byte, or a fixed 256-byte buffer, would break there. I emit idle bytes, then a DATA0 PID (0xC3) with 600 pseudo-random bytes cut at 0x1000 bits, then an ACK (0xD2). I write this as SB at 1 µs per sample and run MODE=USB2FS. The output must hold exactly two records, with TYPE DATA0 and DATA "0B30557A". I take that expected field value from the primitive's defined output for this payload, and I should recheck it against the code that formats the DATA field. I also still need to confirm that usbPacket accepts both the payload and no-payload forms I use.

The edge cases I am deliberately covering are a buffer below three atoms, more differences than /SHOW, terms past Nyquist in a real spectrum, negative frequencies in complex spectra, and a payload over 256 bytes. Since only the test file changes, these tests record behaviour the primitives are meant to have. If any of them fails, that failure points to the fix still needed in the primitive itself.